When a doctor opens the invite-patients card, closes it, and opens it again, the second card's avatar bitmap used for sharing can turn out to be recycled. A share from the reopened card may then carry an unusable image or fail to draw it. Every time the card opens it should have a valid, non-recycled avatar for its share. Leaving the card should still release the image so memory is not held.

Today InvitePatientsActivity loads the head image on an IO thread with Glide's asBitmap().load(DoctorHelper.headUrl).submit().get() and keeps the result in mBitmap. In onDestroy it calls mBitmap?.recycle() and nulls the field. That bitmap does not belong to us, though. Glide still tracks it as an active resource and may keep it in its memory cache for the same URL. When the card is opened again, Glide probably serves the same Bitmap instance from cache, and it has already been recycled. So the second activity's mBitmap is recycled before any share runs.

The fix is to hand the bitmap back to Glide rather than recycle it ourselves. I keep the FutureTarget that submit() returns in a new mTarget field and call Glide.with(applicationContext).clear(mTarget) in onDestroy. I use the application context because the activity is already being destroyed at that point. Glide can then release or reuse the bitmap on its own terms. I keep nulling mBitmap so later reads see null instead of a bitmap Glide may hand out again. I store mTarget before the blocking get(), so a destroy that happens mid-load can still clear the request. If onDestroy runs before the IO block assigns the target, mTarget is null; I still need to check that clear tolerates null. A test should open the card, wait for mBitmap, close it, reopen it, and assert the new bitmap is not recycled.